The six report dialogs that open from the sales screen are given a style resource as their second constructor argument. They are customers' orders, cumulative sales, target performance, sales online, receipts by customer and relevant meetings. The same happens with several other dialogs elsewhere in the app, such as meeting details, procurement, supplier details, order details, price and sales history, image view and shipping documents. Each dialog should be created with the layout it is meant to display, so that every screen opens with its intended content and look across the app.

Right now the click handler in SalesWindow switches on the view id and builds each report dialog as CustomersOrdersDialog, CumulativeSaleDialog, TargetPerformanceDialog, SalesOnlineDialog, ReceptsListDialog or MeetingsAllDialog. It passes getContext(), an R.style id such as R.style.CustomersOrders or R.style.Meeting, and usually the fragment. Going by how the other call sites are being changed, the dialog constructors now treat that integer as the layout to inflate, probably through ComaxDialog. A style id in that slot would point at the wrong kind of resource. I still need to check how ComaxDialog and each subclass use the argument before relying on that.

The fix is to pass the matching layout id at every call site: customers_orders_dialog, cumulative_sale_dialog, target_performance_dialog, sales_online_dialog, recepts_list_dialog and meetings_all_dialog. Each dialog keeps its other arguments, the fragment where it had one, and the show() call. I'm not trying to overload the constructors to accept both a style and a layout, because a bare int can't tell the two apart. One consistent meaning at every call site is clearer. The same replacement has to happen everywhere these dialogs are built. That includes MeetingDetailsDialog from the meetings list, ProcurementWindowDialog, SuppliersDetailsDialog, OrderDetailsDialog, the ProductDetailsDialog children, and ShippingDocumentsDialog and TaxInvoiceReturnDialog in CustomerDetailsDialog. I also need to search for any remaining call site still passing an R.style value.

A test should open each of the six sales dialogs and confirm that it inflates without a resource error and shows its expected root views. The other case labels, starting with salesByData, need a look to see whether they build dialogs the same way.